When a video download is started from the WhatsApp button on a feed post and the user presses Cancel in the progress dialog, the download stops and nothing is sent to WhatsApp. However, the partly written file stays in the app's external files folder. Cancelling should leave no partial file behind, so junk files don't pile up and can't be mistaken for finished downloads.

In DownloadMediaTask, after the output stream is flushed, the `!isDownloading` branch tries to remove the file with `new File(String.valueOf(outputFile))`. The string form of `outputFile` is probably not the path the bytes were written to, so `delete()` quietly misses the real file. The straightforward fix is to delete the path the task actually writes to: `context.getExternalFilesDir(null)` plus `File.separator`, `dateString` and `extension`. I could keep a File reference from when the stream is opened, but rebuilding the name from the same pieces is the smallest change. The catch is that this expression must stay identical to the one used for writing. If the naming ever changes in one place only, cancel will miss the file again, so I need to check that the two agree.

For the test in FeedPostTest, I keep the File from the first, completed share's EXTRA_STREAM instead of reading its length inline. After clicking WhatsApp again, pressing Cancel, running the queued background work and idling the main looper, the test asserts that no activity started and that this file no longer exists. That only works if the cancelled download targets the same name, which is probably true because the name comes from `dateString` under the test clock. I'll confirm that rather than assume it.